When a food is weighed on the scale, the locked reading is broadcast as whole kilograms, truncated toward zero, so 65.8 kg becomes "65" and small portions like 0.35 kg become "0". The food dialogs expect grams, so weights should arrive as grams, rounded.

In the `monitorLockData` callback of `ChooseFoodActicity`, the locked `PPBodyFatModel` weight comes from `getPpWeightKg()`. An `(int)` cast truncates it, and the result goes into an Intent as the "weight" string extra. For food, most readings are below one kilogram, so they collapse to 0. The dialogs that receive this extra take grams, so the unit is wrong as well as the precision. I'll multiply by 1000 and use `Math.round`, not a bare cast, so that floating-point error such as 349.99999 still comes out as 350. I'll keep the extra's type as an `int` string so receivers still parse it the same way.

The broadcast shares an action with `notifyConnectState`. Receivers probably still need a look to confirm they read "weight" as grams and don't scale it again. A test should check that 0.35 kg sends "350", that 65.8 kg sends "65800", and that the result is rounded, not truncated, near whole-gram boundaries.